The live order client no longer lines up with the order remote-source contract that the other order backends now implement. That contract probably uses resetOrders, clearOrders and a shareOrderLocation that takes a plain coroutine continuation. The live client still exposes refreshOrders, closeOrders and updateDeliveryDetails with a special continuation type. It also refers to the place-order, rating and empty request bodies by names that cannot be reached while those bodies are private, so the live data layer does not build. The live client should satisfy the current contract again and keep sending exactly the same requests as today.

OrderApi implements RemoteSource and forwards three calls to its StateHolder client. placeOrder posts to "v1/orders" with a body that carries ids for restaurant, address and receipt, plus the lines, the instructions and the tip from the pricing, with the last field null. cancelOrder posts an empty body to "v1/orders/{id}/cancel". rateOrder posts stars, the optional delivery stars and the optional comment to "v1/orders/{id}/rating". All three decode an Order from the reply. The other three methods, closeOrders, refreshOrders and updateDeliveryDetails, do nothing and return Unit.INSTANCE. updateDeliveryDetails takes a DeliveryUpdateContinuation rather than a normal Continuation.

There are two faults. First, the method names and signatures no longer match the contract. The Supabase order repository overrides resetOrders, clearOrders and shareOrderLocation(orderId, coordinate, accuracy), so RemoteSource probably declares those now, and OrderApi's old names neither override anything nor fill the abstract slots. Second, the request bodies are nested private classes inside LiveOrderService, while OrderApi names them as LiveOrderService$PlaceOrderBody, LiveOrderService$RatingBody and LiveOrderService$Empty. Those names cannot be used as source references.

I am renaming the methods rather than adding bridge methods that keep the old names, because nothing should keep calling the old names. Keeping both would leave two entry points that do the same nothing. shareOrderLocation gets an ordinary Continuation<? super Unit>, which is what a suspend function returning Unit expects. That lets the DeliveryUpdateContinuation import go. For the bodies, I am making PlaceOrderBody, RatingBody and Empty in LiveOrderService non-private and referring to them with normal dotted nested names. That is simpler than adding factory functions in LiveOrderService only to hide the constructors.

Behaviour must not move, so I leave the arguments alone. The place-order body keeps its current field order, the tip still comes from getTip_PoG2LQA (the name is unclear, but it is the existing accessor), and the final argument stays null. The Supabase side now sends tip.amount, but I will not change what the live client sends here. The rating call still passes the Integer and the comment through as given, even when null. The three renamed methods stay as no-ops returning Unit.INSTANCE. Other callers that still use closeOrders, refreshOrders or updateDeliveryDetails through RemoteSource need a look and must move to the new names. So must anything that built a DeliveryUpdateContinuation.

A test should pin down that OrderApi compiles against RemoteSource and that resetOrders, clearOrders and shareOrderLocation complete with Unit without calling the client. With a fake StateHolder, it should check the path and body sent by placeOrder, cancelOrder and rateOrder. For placeOrder that means the ids, the tip and the trailing null. For cancelOrder it means an empty object posted to the cancel path. For rateOrder it means null delivery stars and a null comment are encoded rather than dropped.